The shared test helper that hands tests the next launched activity's intent and gives them laid-out lists is called VillageViews. Nothing about it is specific to villages, so the name misleads readers of the activity tests. Give it a plain, general name across the tests that use it.

Activity tests such as UpVideoActivityTest, AddDescendantsActivityTest, CemeteryActivityTest, ModifyAlbumActivityTest and WifeActivityTest all use the same helper class in com.dalnotro.one. They call its next(SomeActivity.class) to get the intent the previous screen started and pass it to TestHost.launch, and some also use laidOut on a RecyclerView, either statically imported or qualified. The helper works for any screen, but the name VillageViews points at one feature. I'll rename the class to Views and keep next and laidOut exactly as they are, so only the class name moves.

Every reference has to follow: the plain imports, the static imports of laidOut, and the qualified calls like VillageViews.laidOut(list) in the wife tests. Some of these are probably in test files I haven't opened yet, so I'll search the whole test tree for VillageViews before finishing. Nothing new needs testing. The existing tests compiling and passing unchanged is the check that the rename is complete.